The server status label on the main screen uses the same wording as the separate connection indicator. It shows "connection" text when the server link is ready and "connecting" text while it reconnects. This makes the two labels hard to tell apart. The server label should have its own wording: a network-ready message, and a group-join message while rejoining.

Right now `textview_server` starts with `R.string.main_connection`, and the handler sets it to the same string on case 20. On case 21 it shows `main_connecting`. The `textview_connection` indicator also waits for `main_connection`, so both views can show the same text while meaning different things. The server label describes the network/group state, so it needs its own strings. I swap in `main_network` for the initial text and case 20, and `main_group_join` for case 21. The `main_noserver` case and the default branch stay as they are. I'm reusing the existing message codes instead of adding new states, because only the wording is wrong.

The string resources `main_network` and `main_group_join` need to exist in the resource files, and probably in every translation. The tests should check that `textview_server` reads `main_network` right after startup, while `textview_connection` still moves from no-connection to `main_connection`. After the server drops the session, they should check that the label moves through `main_group_join` and back to `main_network`.